The screen test that opens every activity on every device type is unreliable. After the player-selection screen opens, the active player is cleared, so every later screen runs with no active player. The list screens also close before their background fetches finish. Each screen should open the way a real person would see it: with the active player set, and with its lists already loaded.

Today the test saves one user and marks it active once, using the last index of `getUsers`. Then it loops over every `Util.DeviceType` and every activity the package manager reports. SelectUserActivity clears the active player until one is chosen, and the loop does not control the order of screens. The device loop also runs the whole list again. So after the first visit to that screen, every screen after it runs without an active player. Moving SelectUserActivity to the end or skipping it would still break the next device pass, and would stop testing that screen. Instead I keep the index in a local `active` and call `saveActiveUser` again in each iteration, after setting the device and just before building the intent.

The second problem is timing. Under Robolectric's paused looper, the lists' AsyncTask fetches go to a background executor, so they probably have not run when the test closes the screen. Calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` once, before the loop, makes the background work run inline. The screen should then reach its loaded state, like a person who waits. Any post-execute step probably still goes through the main looper. I still need to check whether the executor override carries over into other tests or is reset between them. The test itself stays the same: any screen that fails on any device ends up in `failed`, and that list should be empty.